The small-category screen's contract names its seven query parameters inconsistently. The Model uses placeholder names (eq1 to eq7), the Presenter uses another set, and the implementation uses a third. Readers cannot tell which value goes where. The contract should use one meaningful set of names across all three so the argument order is obvious.

Right now the Model's getSmallKindData takes seven Strings named eq1 through eq7, which say nothing about their meaning. The Presenter interface declares bigCategoryId, tagCHId, sortType, updateState, payMode, categoryId, page. SmallKindPresenterImpl overrides it with kindId, className, order, search, page, pagesize, vipFlag. Because every parameter is a String, the compiler accepts any of these orderings. The mismatch is a naming problem that can hide a swapped argument. It is confusing rather than a compile error.

I'll settle on one vocabulary everywhere: bannerType, codeName, isFinish, freeName, sortName, page, num. I'll apply it to the Model, the Presenter interface and SmallKindPresenterImpl, which forwards the values to the model unchanged. This renames only. Types, arity and the callback stay the same, and so does the pass-through behaviour with no validation. The call sites in the view and SmallKindModelImpl still need a check that their positional arguments actually match these meanings. Page now sits sixth rather than last, so the caller's order matters most.